The download-cache test treats a friend's photo as loaded once the row's image view has any drawable. A drawable can be present while its bitmap is still missing, so the test can pass before the photo has actually arrived. The wait should require a real bitmap.

Right now the wait loop in DownloadCacheTest measures and lays out the list, takes the first row's isocfb_icono drawable, and counts the photo as loaded as soon as that drawable is non-null. Photo loading probably puts a BitmapDrawable into the view before the downloaded bitmap is there, possibly a placeholder or an emptied drawable left on a recycled row. If so, the condition can come true too early, and the later check that cdn/fb_100002.png was fetched exactly once would run against a photo that never loaded. The new ClubTest checks the same thing through a photo helper that returns the drawable's bitmap, so the two tests should agree on what "loaded" means.

I will make the condition require a non-null drawable whose bitmap, after a cast to BitmapDrawable, is also non-null. That needs an import of android.graphics.drawable.BitmapDrawable. The cast assumes the loader always sets a BitmapDrawable, which is worth confirming. A simpler non-null check is exactly what lets the test pass too soon. The hit count assertion stays the same.